The test screen's onActivityResult recognises the submit screen's results by the bare numbers 10 and 20. If those codes ever change on the submit side, jumping to a chosen question or closing after submission silently breaks. Both screens should share one definition of these results.

Right now onActivityResult in RaiTestActivity checks resultCode against 10 to read INDEX and SUBINDEX, switch test_pager without animation, and call setIndex on the RaiQuestionFragment. It checks against 20 to finish(). The comment explains the meaning, but the numbers are duplicated knowledge. The submit screen has to return exactly these values, and nothing ties the two together. I'll compare against RaiSubmitActivity.HAS_CHOOSE and RaiSubmitActivity.HAS_SUBMIT instead, so the sender owns the values and both sides read from one place.

I still need to confirm that those constants exist on RaiSubmitActivity with values 10 and 20. I also need to confirm that its setResult calls use them, so behaviour stays identical. Other result codes, such as a plain back press, still fall through both branches untouched. A test should check that returning HAS_CHOOSE with given indices moves the pager and sub-question, and that HAS_SUBMIT closes the test screen.